The ad listener class that sizes native and splash ad views is hard to read and easy to break. It sets layout sizes, gravity, relative-layout rules and visibility with bare integers, so a reader has to remember what each number means. A variable holding the close button's container is named as if it were an image. A shared field that the express-ad show callback uses to ignore repeated show events is named as if it tracked clicks. I want these made self-explanatory so the code says what it means. Runtime behaviour must stay exactly the same.

Today AccountListener builds and adjusts layout params using raw literals. New ViewGroup.LayoutParams are created with (-1, -2) when a native view has none, and the splash group gets (-1, -1). The splash native view is added with FrameLayout params of (-2, -2) and gravity 17. The close view's LinearLayout params get gravity 16, its first child and the centred view in the FrameLayout/RelativeLayout helper get addRule(13) or gravity 17, and the skip timer is shown with setVisibility(0). Each of these has a named framework constant with the same value: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL, Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT and View.VISIBLE. Using the names costs nothing at runtime and makes the intent readable. It does need an import of android.view.Gravity, which the file lacks.

Naming is the other source of confusion. In the global layout listener, the result of getCloseView is a RelativeLayout holding the close control, yet the local variable is called imageView. Rename it to closeView so it reads correctly next to getChildAt(0), which is probably the actual image. The package-private field lastClickId has the same problem. The only use I know of is in ExpressAdListener.onAdShow, which compares the slot id against it, returns early on a match, and otherwise stores the new slot id. The comment there already calls this skipping repeated show callbacks for the same slot, so the field tracks the last shown slot and has nothing to do with clicks. lastShownSlotId describes it. It sits next to a private lastShowId, and I'm not merging the two. Their relationship is unclear, and merging would change behaviour rather than naming.

I'm not introducing my own named constants or helpers for these values. The framework constants are the canonical names any Android reader recognises, and wrapping them would only add indirection. I'm also leaving the encoded string lookups alone. Touching them is outside this cleanup's scope and risks altering keys the config depends on.

Because the field is package-private, every reference has to move with the rename, or the build breaks. ExpressAdListener is the reader and writer I know of, and I'll search the package for any others. While in that file, I also want to look at the getCloseView call, which casts the stored native view to VivoNativeExpressView. That cast is probably unnecessary if getCloseView accepts a broader view type. I'll confirm its parameter type before dropping the cast, so the call compiles and resolves the same way.

The edge cases here are mostly about not changing behaviour by accident. Each constant must equal the literal it replaces. In particular, gravity 16 is CENTER_VERTICAL, not CENTER, and rule 13 is CENTER_IN_PARENT rather than some other RelativeLayout rule. The visibility value 0 is VISIBLE, not GONE or INVISIBLE. The height and width calculations right after the null-params fallback keep the same formulas, and I won't touch the odd pairing of height from the stored width and width from the screen height in this change.

For tests, the useful thing to pin down is that the layout output stays identical. A Robolectric-style test could run the splash setup and check three things: the added view's FrameLayout params are WRAP_CONTENT by WRAP_CONTENT with Gravity.CENTER, the splash group is MATCH_PARENT in both dimensions, and a RelativeLayout child passed through the centring helper has the CENTER_IN_PARENT rule set. A second test should call onAdShow twice for the same slot and assert that the second call returns early, with lastShownSlotId holding that slot id.